The login, register, reset and countdown screens name the same widgets differently. The account field is userInput, emailInput or accountInput; the message line is noticeText; the countdown fields also differ. That makes shared listeners hard to follow and reuse. The login click listener should use one consistent set of names across these screens, and its validation and submit behaviour must not change.

LoginClickListener reads the account field as activity.userInput, then checks it in order: empty first, then phone or email format. After that it checks the password for empty and for a valid format, and the first failure shows a toast. When every check passes it calls activity.hideNotice(), sets the request flags, and reads the username and password for CloudNetworkApi.login. The activities are being moved to one vocabulary: usernameInput for the account field, warningText for the notice line, vericodeInput, vericodeButton and countdownRemaining. The call that clears the notice also gets a new name, refreshView(). So this listener has to follow the new field and method names, or it stops compiling.

I am keeping this to a rename and not restructuring the validation, so the order of the checks and the toast strings stay exactly the same. refreshView() needs a look to confirm it still clears the warning the way hideNotice did before the login request. The other listeners and callbacks that touch these fields need the same update. A test should confirm that each failing input still produces the same toast, and that valid input calls login with the trimmed-free username and password text.